ProfileEditAction's invoke() copies its callback field into a local variable before the switch, only to pass it on in each branch. The extra alias adds noise to a small dispatcher. It should read more directly while routing back, cancel and confirm exactly as it does now.

Right now invoke() assigns this.callback to a local named callback, then switches on this.kind. Kind 0 goes to ProfileEditScreenKt$ProfileEditScreen$4.onBackPressed, kind 1 goes to ProfileEditScreenKt.onCancelClick, and every other value reaches the default branch, ProfileEditScreenKt.onConfirmClick. Each path reads the callback exactly once, and nothing runs between the copy and its use, so the local buys nothing. I'm dropping it and passing this.callback straight into each call. The existing comment about the kinds still describes the switch, so it stays.

I could hoist the whole switch into a single call with a chosen handler instead. That would restructure more than this cleanup needs. Reading the field inside each branch gives the same value as reading it before the switch. That holds even if callback is not final, because nothing in between could change it. Behaviour is unchanged. A test should confirm that kinds 0, 1, 2 and a larger value such as 5 each reach the expected handler with the same callback instance.